The hotseat drag controller has fallen out of step with the rest of the drag-and-drop code. It still reads the drag position, the origin of the drag and the cleanup state from session fields that the sibling hotseat class no longer uses. It reaches the workspace and drag controller through an older scene path. It calls cell-layout and drag-controller methods by names the other classes have moved away from. It should behave like the other hotseat: resolve the cell under the pointer the same way, judge "came from a folder" and "came from elsewhere" by where the drag started, and hand displaced icons back to the workspace correctly.

Right now the controller finds the cell under the pointer by passing dragObject.positionNode to getDragPosition and giving the x value to getCellIndex. It decides whether a drag came from outside by comparing dragObject.dropTarget with this. It also blocks a drop on a full bar when dragObject.dropTarget is a BaseFolderView and the cell under the pointer is not a FolderIcon. Its own comments describe the folder case as the dragged item coming out of a folder, and the other case as a drag from another target. Both of those are about where the drag started, not where it lands. So dropTarget is the wrong field for both checks, and dragSource is the right one. If the folder check stays on dropTarget, a full hotseat probably ignores the folder restriction for items dragged out of a folder, and an item dragged within the hotseat is probably rebuilt from its info when the view should be reused.

The sibling AbstractHotSeat already reads getDragPosition(dragObject.dragView, null) and getCellIndexAt. Its onDropEvent refreshes scene.getWorkspace().getDragController() and then reads isAcceptingDrops. I want this controller to follow the same path, so the two hotseats agree on which cell is under the finger and on whether an AbsDropTarget drop counts. In onDropEvent the refresh has to stay before the acceptance read, as it does today with endDrag, so the flag reflects current state. The existing comment there says the controller is ended first. It stays true to the ordering, but after the switch to refresh the wording is looser than the call, and I may tighten it.

Elsewhere the workspace is reached through scene.getLauncher().getWorkspace(). The rest of the code goes through scene.getWorkspace(), so I route every lookup that way: the drop that sends the flying icon back, the screen refresh after a workspace drop, and startFlyAnimation. When a displaced icon is returned to the workspace, its info already has container set to -100. Calling acceptDroppedItem(flyingItemInfo, dragObject) would run it through a drop path tied to the current session, and that session carries the hotseat item, not the flown icon. Binding the info with bindItem fits better, because the icon is simply being placed at its recorded cell. In startFlyAnimation the end point comes from page.getCellPosition, which becomes page.cellToPoint. The cell layout's name for that conversion is probably cellToPoint, and this still needs a check against CellLayout2.

Two smaller fixes. The cleanup guard in onDragExit tests deferDragViewCleanup, and it should test the session's animating flag. The flown-out icon and the folder focus must survive while the drop animation is still running, and onDrop or onDropEvent clears them later. In bindItemList, ensureTempNode receives layoutBackground() as its width, which looks like a mistake. The placeholder should be one cell wide and one cell tall, so getCellWidth() goes beside getCellHeight().

Edge cases: a negative cellIndex must still leave dropOverNode null, so a full bar rejects a folder-sourced drag that is over no cell. The full-bar branches in onDrop (folder merge, ignore, swap) must keep keying off the cell that getCellIndexAt returns. On a failed drop, the node must still go back to the placeholder's slot, or to the index from the item's screen field when there is no placeholder.

A test should pin down a few things. A drag that starts in a folder and hovers over a non-folder cell on a full hotseat is rejected. The same drag over a folder icon is accepted. A drag that starts in the hotseat reuses its view. A displaced icon lands back in its workspace cell with container -100. The placeholder built by bindItemList is one cell wide.